Several screens load their data through a method called getData_2, which says nothing about what it fetches. That makes the code hard to read and easy to confuse across screens. Each loader should carry a name that says what it loads, with behaviour left unchanged.

In PreviousOrdersActivity, getData_2 shows the loading indicator, hides the keyboard and requests orders from ApiService. It is called once during setup, after initRecycler, and again from the scroll listener when canLoadMore is true and currentPage has been incremented. The name gives no hint that it fetches orders. The same anonymous name also appears in OffersSheets, where the method loads offers, and in PaymentMethodActivity, where it loads payment methods. I'll rename each method to describe its data: loadOrders here, loadOffers and loadPaymentMethods in the other two.

This is a pure rename. Call order stays the same, including the initRecycler-before-load order in this file and in PaymentMethodActivity, and the existing order in OffersSheets. The paging condition doesn't change either. Every call site needs updating, and so do the comments in PaymentMethodActivity that mention getData_2 by name, so they don't go stale. I'll probably grep for any other leftover references. No new test is needed beyond confirming that it compiles and that paging still loads the next page.